Across the app, logging and helper calls go through short, unclear names such as LogCat.a and LogCat.b, plus similar scope and toast helpers in other files. The video control view's playback-state and progress messages should use LogCat's readable, level-named methods, so readers can tell at a glance which log level each message uses.

In VodControlView.onPlayStateChanged, every state change is logged through LogCat.a, both the raw playState value and the "开始刷新进度" and "停止刷新进度" messages around playerControl.startProgress() and stopProgress(). The name a says nothing about level or intent. These messages probably belong at info level, so I am switching each call to LogCat.i. The sibling files follow the same plan: b becomes LogCat.d, a_2 becomes AndroidScope, and b.a becomes toast. I keep the mapping consistent so the same old name always becomes the same level. I am not adding a wrapper, because the library's own named methods are what the rest of the code should call directly.

Only the method name changes. The switch cases, the visibility handling and the progress start and stop calls stay exactly as they are. I still need to check that LogCat.i accepts the same single string argument. A build that compiles with no remaining LogCat.a or LogCat.b references is the main check. A test could also confirm that states 7 and 3 still start progress.